When the schema analyzer runs in implicit-only mode, it treats every profile with implicitly mapped attributes as needing an update. That includes profiles whose attributes are all already available for reporting. Each implicit scan then reprocesses profiles that have nothing new. An implicit scan should report only the profiles that actually have new or pending implicitly mapped attributes.

In `SchemaAnalyzer`, the implicit-only branch overrides `sqlQuery` with its own scan of ENTITY_COLUMN. That scan selects non-DN rows with `IMPLICITLY_MAPPED = 'Y'` whose AVAILABLE_FOR_REPORTING is in 'new', 'deleted_available', 'table_created' or 'available'. Including 'available' is the cause: a profile whose implicit attributes were all processed long ago still matches, so `getProfileUpdates()` returns it every time. I plan to drop this override instead of just removing 'available' from the list. Without it, `sqlQuery` keeps whatever was set earlier in that method, which is probably the normal status filter. That gives one definition of "pending" rather than a second one that can drift. I still need to check that the earlier query takes the implicit-only flag into account correctly. I also need to confirm that the debug trace of `sqlQuery` that follows still logs the query actually used.

The test should pin down the distinction directly. It sets up two implicitly mapped profiles in ENTITY_COLUMN, each with a DN row and a `cn` row. The only difference between them is that one `cn` is 'available' and the other is 'new'. With `setImplicitOnly(true)`, the updates must contain the profile with the new attribute and must not contain the fully available one. Cleanup in a finally block deletes the 'Implicit%' rows, so other tests in the class are not disturbed.